The 4x2 widget, like the other home-screen widgets, calls the plugin data service through an accessor and nullable-context signatures that no longer match the service as it now stands, so it fails to compile. It should build again and keep refreshing the same way.

Right now AppWidget_4x2 overrides onEnabled with a nullable Context and reaches the data service through PluginDataService.singleInstanceLazy, in onEnabled and again on the APPWIDGET_UPDATE broadcast. The service's refreshWidgetByLocationKey and refreshWidget now take a non-null Context, and callers are expected to get the service from getInstance(). The nullable Context no longer type-checks against those calls, and the property access also needs to go. I make the override take a non-null Context, which the other widgets do as well (AppWidget_2Locaiton already did), and call getInstance() in both places.

What the widget does stays the same. It still refreshes by the "4x2widget" location key and calls WidgetHelper.refreshLunar before the update work. The sibling widgets 4x1 and BigText get the same edit, and 2Location gets the getInstance() part, so all callers agree. A test should check that enabling the 4x2 widget still triggers a refresh for "4x2widget" and that the update broadcast path still runs.